Every model class in this package builds its own lenient Jackson mapper for toString through MapperMode.LENIENT.createMapper(). We want all of them to take the shared lenient mapper from the common runtime package instead. That gives one place that defines lenient JSON output, and toString output stays consistent across classes.

Today GoogleResult holds a private static ObjectMapper built by MapperMode.LENIENT.createMapper(), and per its Javadoc the mapper is used only by toString. PlacesRegion, StoreHours, Section, GoogleDetails, Review, Menu, Location, LocuVenueResponse, LocuSearchResponse, Restaurant, GetPlaceDetailsRequest, GetRestaurantReservationsInput and GetBusinessOutput all repeat the same call. Each class therefore gets its own mapper, and lenient mode is defined through a type in this package rather than in org.valnomex.service.runtime.common, where GpsData and PlatformResponse already live.

I will import JsonMappers from the common package and initialise the field from JsonMappers.LENIENT.getObjectMapper() in every such class. I also need to update GoogleResult's Javadoc, which names MapperMode.LENIENT. The field stays private static final, and toString still reads from it. Because the mapper may now be a single instance shared across classes, it is worth checking that nothing reconfigures it. After the switch I also need to search for any remaining uses of MapperMode. A test should pin down that toString on GoogleResult, and on a couple of the other classes, produces the same JSON as before, including when fields are null.